The navigation activity does not build: its calls on the fragment manager, fragment transactions, drawer layout, drawer toggle, support action bar, nav adapter and update manager use short, unclear method names that these types do not provide. Two drawer entries also misbehave. "Popular stories" decides whether to show an interstitial using the today-story remote flag instead of its own flag. The categories entry is probably matched against a different string than the one its drawer item uses, so tapping it may do nothing. The activity should compile and each drawer entry should open its screen under its own ad setting.

Today the activity wires the drawer, the toolbar and the update manager through calls like fragmentManager.a(), transaction h(...) and d(), drawerLayout.d(GravityCompat.START), drawerToggle.i(), A().v(""), r() and updateManager.h/u/x/t/p. Their intent is clear from context: open a transaction, replace the contents of R.id.contain, commit it, and close the drawer. But these names are not the methods that FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle or the support action bar expose, so the file cannot compile. The nav adapter's notifyDataChanged() also does not match RecyclerView.Adapter, which offers notifyDataSetChanged().

I want the real method names, with behaviour kept as it is meant to be. That means getSupportFragmentManager(), beginTransaction(), replace(R.id.contain, ...), commit() and closeDrawer(GravityCompat.START). The toggle's override becomes onDrawerOpened. It is registered with addDrawerListener and followed by syncState(). setupToolbar uses getSupportActionBar().setTitle("") and setDisplayShowTitleEnabled(false). For the update manager I use its named API: Builder(this), mode(1), start(), and getAvailableVersionCode with an onVersionCheckListener whose callback is onReceiveVersionCode. onResume calls continueUpdate(). I still need to check that the update manager class really exposes these names with these signatures, and that the BaseActivity hierarchy gives me getSupportFragmentManager and getSupportActionBar. I keep these calls inline at every site rather than folding the repeated transaction into a helper, because this work is about making the existing code correct, not restructuring it.

Two real behaviour bugs sit among the renames. In onNavItemClick, the popular-stories branch checks RemoteConfigKeys.drawerTodayStoryEnabled. So its interstitial follows the story-of-the-day setting, and turning popular-stories ads off or on has no effect. It should check RemoteConfigKeys.popularStoriesEnabled. I need to confirm that field exists in RemoteConfigKeys and is loaded from remote config with the others.

The categories branch compares the clicked title with getString(R.string.categories). The drawer item is probably built from R.string.txt_nav_categories, so the comparison never matches and the entry falls through. I still need to look at populateNavItems to confirm which string the item uses. R.string.categories itself stays in use: CategoriesFragment sets it as the toolbar title. So I only change the comparison to txt_nav_categories.

The fragments opened from the drawer matter for this to work. BestStoriesFragment and CategoriesFragment both cast getActivity() to NavigationActivity and call setToolbarTitle. StoryOfTheDayFragment has the same kind of unclear names, such as SearchView.l and formats.k, which also need their real types, SearchView.OnQueryTextListener and UnifiedNativeAd. The whole project has to compile together, so the adapters and any other callers of these names need a look too. Comparisons that use equalsIgnoreCase still depend on the item titles matching resource strings exactly. A locale where two strings collide would be a concern, but nothing here changes that.

For checks, I want several things pinned down. The activity starts with HomeFragment in R.id.contain and the drawer closed. Tapping "Popular stories" shows an interstitial only when popularStoriesEnabled is true, independent of drawerTodayStoryEnabled, and lands on BestStoriesFragment either way. Tapping the categories drawer item opens CategoriesFragment, with and without drawerCategoriesEnabled. The hamburger toggle opens and closes the drawer and stays in sync after rotation. onResume reaches continueUpdate without crashing when the update manager has just been built.